The order list presenter's request chains call a method named `ʼ` on the value returned by `bindRequest` / `bindRequestWithDialog`, instead of the standard `subscribe`. The same odd call appears across other presenters. Loading orders, deleting an order and cancelling an order should attach their `ModelObserver` through the normal RxJava `subscribe` call. That way the code reads clearly and does not depend on an unclear, non-standard method name.

In `loadOrders`, `deleteOrder2` and `cancelOrder2`, the observable from `bindRequest` or `bindRequestWithDialog` is chained to `.ʼ(new ModelObserver(this) {...})`. The name `ʼ` is unclear. Nothing in this file suggests it is anything other than the subscription step, because each chain passes exactly one observer whose `onNext` calls `handleOrders` or `handleModel`. The fix is to spell it `subscribe`, which matches the `Observer`-style `ModelObserver` being passed in. I keep each observer body unchanged. I'm not adding a helper or wrapper. The rename is purely mechanical, and any extra layer would hide the plain Rx idiom.

The same substitution is needed in the other presenters: `IndustryPresenter`, `UserInfoPresenter`, `SignOutPresenter`, `AccountRecordPresenter`, `OrderDetailPresenter`, `SearchPresenter` and `SplashPresenter`. In `SplashPresenter`, `Timber.ʿ` also becomes `Timber.e`. I should probably grep the project for any remaining `ʼ` or `ʿ` calls, since more files are affected. A useful test is to compile the project, then check that loading orders still reaches `handleOrders` and that delete and cancel still run `handleModel` with their dialogs.